The push-registration code still depends on core-library helpers and an exception type with unclear one-letter names: a string class `q` for empty checks and an exception `c` in the `throws` clauses. The core library now provides these under descriptive names, and the rest of the app is moving to them. This class should move too, so that it compiles against the same names, agrees on one checked exception with its callers, and reads clearly. Its behaviour must not change: empty-token checks, the login-or-signup choice and registration-ID handling stay as they are.

Today this class imports `calvizo.core.e.q` and calls `q.isEmpty` and `q.isNotEmpty` in several places. `getRegistrationId` uses it on the stored ID. `sendRegistrationIdToBackend` uses it on the incoming token. `sendDeviceToken` uses it to choose login when a token exists and signup when it doesn't, and again to decide whether to store the token the server returns. Three methods also declare `throws calvizo.core.b.c`: `sendRegistrationIdToBackend`, `sendDeviceToken` and `sendDeviceTokenSNS`. None of these names says what it is, and the matching types in the core library now have readable names: `calvizo.core.http.StringUtils` and `calvizo.core.exception.CoreException`.

This is a mechanical rename. I point the import at `StringUtils` and swap each `q.` call for the same-named method on it. In the three `throws` clauses and their javadoc `@throws` tags, I replace `calvizo.core.b.c` with the fully qualified `calvizo.core.exception.CoreException`. The fully qualified form keeps the file's existing style.

I could have left this class on the old names, perhaps with `c` kept as a subclass or alias of the new exception. I reject that. The other classes being migrated now catch `CoreException` (for example around `onBackPressedSafety` and `nextFragment`) and throw it from the SNS account-modify task. If two exception types existed, some catch sites would quietly miss exceptions thrown under the other name. One type everywhere is the only state that is easy to reason about. Because it is a checked exception, the compiler will flag any caller of `sendRegistrationIdToBackend` that still catches the old type, and those callers need updating in the same step.

The main risk is semantics. The empty checks must treat null and empty strings exactly as before. A comment in the modify-account task says both count as missing, and `getRegistrationId` reads the stored value with a null default, so a null input is normal. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` behave identically for null, empty and whitespace-only input. In particular, `responseLoginDto.token` must only be stored when it is non-empty, and a null token must still lead to signup, not login. Whether the new exception keeps the same superclass, checked or unchecked, also still needs a look.

Tests should pin behaviour, not names. An empty or null token passed to `sendRegistrationIdToBackend` should log and return false without a network call. A stored empty registration ID should make `getRegistrationId` report not found. `sendDeviceToken` should call login when a token is present, call signup when it is null or empty, and overwrite the stored token only when the response token is non-empty. Finally, the whole project should build, with no remaining references to the old names in any other migrated file.